ToolbarBaseActivity has no content view binding it can ask the binding factory for. Only kinds 2 (the terms screen) and 17 and 18 (a ConstraintLayout around one FrameLayout) are supported, so the toolbar activity cannot get its toolbar and fragment container as a binding. Give BindingFactory a kind that inflates the toolbar activity layout and exposes the toolbar's buttons and titles, so the activity can wire them up.

BindingFactory switches on its kind and, for each supported kind, inflates a layout with the activity's layout inflater and returns a binding. Kind 2 uses ActTermsBinding.inflate. Kinds 17 and 18 inflate constraint_root and look up secondFrame. No case exists for ToolbarBaseActivity, so I am adding kind 4. It inflates R.layout.toolbar_activity with no parent and wraps the ConstraintLayout root in a ConstraintInnerLayoutBinding. Its inner part is the toolbar, found under R.id.toolbarInner. I give the toolbar its own binding through IncludedLayoutBinding, which gains a third shape and a bindToolbar entry. That keeps the toolbar's fields, meaning the left, right and back buttons and the two title views, on a reusable object. The alternative is a separate one-off binding class, and reusing IncludedLayoutBinding avoids it.

The toolbar fields are typed as plain View, and the activity casts each one. A cast mismatch would therefore show up only at runtime. bindToolbar probably has to handle a missing child the way the generated bindings do. The class comment also needs to mention kind 4. A test should pin down that kind 4 returns a ConstraintInnerLayoutBinding whose root is the inflated ConstraintLayout. It should also check that the included binding's toolbar is the toolbarInner view and that its buttons and titles are non-null.